The workflow editor code still carries leftovers from the era before generics. Every call to a lookup's lookup(Class) method is followed by a cast to the class just passed in, which is pointless now that the method returns the right type. One scene field is misspelled "backgroud". A save dialog result is compared to a bare 0, with a comment explaining what the number means. These leftovers make the code noisier and easier to misread. I want it tidied: no redundant casts, correct spelling, and named constants in place of magic numbers. Behaviour must stay exactly the same.

In WorkflowScene several methods fetch objects from a lookup and cast the result to the same class they just passed in. This happens when the edit provider reads the INode from a widget, in getWorkflow, in getProvider for IPluginProvider and in getLocalComposites for ICompositePlugin. Lookup.lookup(Class<T>) is generic and already returns T, so each cast adds nothing and only makes the line harder to scan. The scene also has a LayerWidget field named backgroudLayer. It is created as a DepthLayerWidget at depth 1000, added as a child, and handed to createRectangularSelectAction, so the misspelling appears in each of those places.

I am dropping the casts and leaving the calls as they are. One could wrap them in typed helper methods, but that would add indirection for something the API already handles. The field gets renamed to backgroundLayer in all four places in this class. It is private, so nothing outside the class depends on the name. The comment on getWorkflow, which warns of a NullPointerException when no workflow node is set, stays true, because removing a cast does not change what is dereferenced. getProvider and getLocalComposites keep their workflow != null guards and still return null otherwise. A null lookup result also behaves as before: casting null never threw, so the INode null check in the edit handler works the same.

The same cleanup applies to WorkflowDataObject. There, RecentFilesList, OpenCookie, CloseCookie and IXMLExporter lookups lose their casts, and the nested parenthesised casts in saveAs flatten into direct calls. The check "0 == fc.showSaveDialog(null)" becomes a comparison against JFileChooser.APPROVE_OPTION, which is the value 0. The comment that explained the literal shrinks to the part about cancel leaving the modified flag set. JFileChooser is already in use there, so it is probably imported, but I need to confirm that. Other files with the same cast pattern probably exist, and I want to search for "lookup(" followed by a cast across the project so the cleanup is consistent.

No behaviour should change, so the compiler is the main check. A useful test is that a scene with a workflow set returns the same Workflow, IPluginProvider and ICompositePlugin objects as before. With no workflow, getProvider and getLocalComposites should return null. Saving a new workflow should write the file when the dialog is approved and leave the modified flag set when it is cancelled.